Several test classes each keep their own list of opened screens and their own @After method that pauses, stops and destroys those screens. The goal is to stop them staying subscribed to the JVM-wide EventBus and leaking into the next test. The copies have drifted apart: some clear the list, some tolerate already-finished screens, some don't. This cleanup should be done once, for every test on the shared base, the same way each time.

Right now FairContentTest has a per-instance `opened` list and a `closeScreens` @After. That method destroys every screen in the order they were opened. It never clears the list and doesn't catch the RuntimeException that a screen which has already finished can throw. AuditTest, ExhibitorDataTest and LoginFlows each repeat the same idea with small differences, and two of them also carry identical private `open(Intent, Class)` helpers. I'll move the tracking into AppTestBase as a static `kept` list and a `keep(controller)` helper that returns the controller it was given, so call sites stay one expression. The base's existing @After, `stopServer`, will tear the screens down in reverse order, ignore RuntimeException, and clear the list before stopping the server.

In this file the `closeScreens` method, the `opened` field and the `org.junit.After` import all go. The intent-based opener wraps its `buildActivity(...).setup()` in `keep`. The other test classes keep their @After methods, renamed to `clearStatics` or `restoreLocale`, only for the static state that is theirs alone. A good check is that two tests opening the same screen back to back each receive an event once, not twice.